On the merchant detail screen, the location request passes the provider as a hard-coded "lbs" string. The screen should instead use the AMap SDK's own named network provider. That way location keeps working if the SDK changes the value it expects, and the intent is clear to readers.

In MerchantDetailActivity, activation creates aMapManager lazily through LocationManagerProxy.getInstance(this). It then calls requestLocationUpdates with the literal "lbs", a 5000 ms interval, a 10 m distance, and the activity as listener. The comment says this is network positioning. The literal probably matches what the SDK expects, but it is a magic string. If the SDK's value for network location differs or changes, updates could silently never arrive. The SDK already exposes LocationProviderProxy.AMapNetwork for exactly this purpose, so I will import it and pass that constant. Everything else stays the same: the interval, the distance, the listener and the lazy-init guard.

I am not switching to GPS or hybrid providers, because the comment states network location is wanted. Other activities probably use the same literal and still need a look. To check the change, I should confirm that onLocationChanged is still called on a device with network location enabled.